The app's dependency graph doesn't work with the real Hilt, Dagger, Guava and AndroidX libraries. The component classes implement and call members under one-letter names such as `builders.a`, `dagger.internal.c`, `managers.f` and `lifecycle.c0`, and those names don't match the libraries' APIs. The home screen's view-model key also points at a class called `n` rather than the actual audio player view model, so Hilt's factory can't resolve it. The graph should build against the standard library APIs, inject the application and main activity, and create the home view model.

The component graph is hand-assembled from nested builders and implementations: application, activity-retained, activity and view-model scopes. Every Hilt, Dagger and Guava reference uses a single-letter name. Builders implement `dagger.hilt.android.internal.builders.a`, `b` and `c`. Setters are called `a` or `b`, and `d` builds. Null checks go through `dagger.internal.c.b` and `c.a`, and scoping goes through `dagger.internal.a.a`. Maps are built with `dagger.internal.b.a` and `com.google.common.collect.v.o`. The saved-state handle is typed `androidx.lifecycle.c0`. None of these match the published Hilt, Dagger, Guava or AndroidX classes, so this cannot compile or link against them.

The cause is more than cosmetic. Hilt's runtime reaches the graph through specific interfaces and method names. `DefaultViewModelFactories.ActivityEntryPoint` calls `getHiltInternalFactoryFactory` and `getViewModelKeys`. `HiltViewModelFactory.ViewModelFactoriesEntryPoint` calls `getHiltViewModelMap` and `getHiltViewModelAssistedMap`. The component managers call `activityComponentBuilder`, `retainedComponentBuilder` and `getActivityRetainedLifecycle`, and the builder interfaces expect `activity`, `savedStateHandleHolder`, `savedStateHandle`, `viewModelLifecycle` and `build`. One alternative is a thin alias layer that maps the letter names onto the real ones. I reject that, because the library calls the real method names on our objects, so overrides only work if they carry those names. I will rename each type and method to its real counterpart: `Preconditions.checkNotNull` and `checkBuilderRequirement`, `DoubleCheck.provider`, `LazyClassKeyMap.of`, `ImmutableMap.of`, `SavedStateHandleHolder`, `ViewModelLifecycle`, `ApplicationContextModule`, and the generated factories such as `ApplicationContextModule_ProvideApplicationFactory.provideApplication`.

The view-model key needs particular care. `ActivityViewModelKeys` and `ViewModelKeys` both hold "org.pritetix.audio.ui.home.n", and `ViewModelFactoryProvider` constructs `org.pritetix.audio.ui.home.n`. The screen's view model is probably `AudioPlayerViewModel`, and Hilt matches keys against the requested class's name. The two key strings and the constructed class must all become "org.pritetix.audio.ui.home.AudioPlayerViewModel" together. If one string is missed, the factory falls back or fails for that view model. The activity-level map value stays `HomeViewModelProvider.provide()`, a boolean marking the class as Hilt-created. The assisted map stays empty.

Behaviour otherwise stays the same. `homeViewModelProvider` remains a plain provider that builds a new view model per `get`. The three network providers stay double-checked in the same order, and `NetworkModule` is still defaulted when null. `ActivityRetainedProvider` and `ViewModelFactoryProvider` still throw `AssertionError` for any id other than 0. Builders must still reject a missing activity, holder, handle or lifecycle on `build`. Several doc comments still describe setters as `a`, `b` and `d`, so those need a look afterwards.

Other pieces have to change with this. The abstract bases `AppComponent`, `ActivityRetainedComponent`, `ActivityComponent` and `ViewModelComponent` need to implement the Hilt entry-point interfaces and declare `injectMainApplication` and `injectMainActivity`. The application and activity base classes need to hold the component managers, call those inject methods before `onCreate`, and route `getDefaultViewModelProviderFactory` through `DefaultViewModelFactories.getActivityFactory`. `HomeViewModelProvider` and the network provider helpers must exist under matching names.

A test should build the graph from `ApplicationContextModule` and walk down through the retained, activity and view-model builders. It should check three things. First, `getViewModelKeys` contains the `AudioPlayerViewModel` key with value true. Second, `getHiltViewModelMap` has the same key, and its provider returns a new `AudioPlayerViewModel` each call. Third, `getHiltViewModelAssistedMap` is empty. It should also pin that each builder's `build` fails when its required input was never set, and that the network providers return the same instance on repeated `get`.